Several click handlers force adapter selections through unchecked ArrayList casts before iterating or counting them. These casts add noise and compiler warnings, and they break if a selection is ever exposed as some other List. Selections should be used through their declared types, with behaviour unchanged.

In ActionListener, the group-assignment path casts arrangeBookActivity.adapter.selection to ArrayList<Book> before mapping each book to a copy whose group is ORed with groupSelectedId and passing the array to updateBook. The map call only needs an Iterable, so the cast gains nothing. It only pins the code to one concrete collection class and is probably an unchecked cast. The Java listeners do the same thing with getSelectedSources(): a double raw cast for the enable and disable loops, and a raw cast just to call size() in the select-all toggle. The cleanest fix is to drop the casts and rely on the declared return types. I still need to confirm that selection and getSelectedSources() are declared as a collection of Book and BookSource and not as a raw type, or the loops will not compile.

Once the casts are gone, the Book import in ActionListener and the java.util.ArrayList imports in the Java files become unused and should go. The outdated comment about the cast in ActionClickListener gets trimmed. Behaviour must not change. An empty selection still updates nothing. Each source is still updated on its own. The OR still keeps existing group bits, so 0b0101 with 0b0010 gives 0b0111. A test should pin down exactly those cases.